The generated view binders, such as the card account header blocked holder binder, still implement the old binding interface and its method name. The binding runtime now expects its renamed contract. Until every binder matches it, holders and activities stop compiling or are never bound.

Right now CardAccountHeaderBlockedHolder$$ViewBinder imports o.ViewFinder. It implements ViewFinder.ViewBinder<T> and overrides bindView(ViewFinder.Finder, Object, KeyEvent.Callback). The binding entry point it has to satisfy is now ViewInjector.ViewBinder, whose method is bind and takes a ViewInjector.ViewFinder. The binder therefore needs its import, implemented interface, @Override comment and method signature updated. Its body keeps using finder.findRequiredView and finder.castView, so those helpers probably sit on ViewInjector.ViewFinder with the same shape, though I should confirm that. The interface type argument becomes Object rather than T. That looks harmless because the method already takes Object and casts it to the holder.

I'm keeping the T bound on the class itself. I'm not reworking the bodies, since the id lookups and field assignments stay as they are. The same mechanical edit has to land in every sibling binder. BillMenuHolder, BasicAccountHolder, ActionHeaderHolder, BankTransferHolder, ShareActivity and the rest get it, so none is left on the old interface. A test should bind each holder through the new runtime and check that the required fields, such as tvCardNumber, are non-null afterwards.